In the voice-input dialog, holding the dialog's own record button shows no recording animation, unlike the main record button. Pressing it should show the animation, and releasing should hide it and stop recording, so users can see when they are being heard.

The dialog's `ivRecordVoice` gets a bare `RecordVoiceView.OnRecordListener` object whose `onRecordStart` only resets the bottom controls and result view. Nothing toggles `ivAnimVoice2` for it. That work lives in `VoiceAnimListener`, which is final, so the dialog can't reuse it. `RecordVoiceView` also calls `voiceManager().stopRecording()` itself on `ACTION_UP`/`ACTION_CANCEL` right after `onRecordStop()`. I'd rather not copy the animation code into the dialog, so I'll make `VoiceAnimListener` open and have the dialog's anonymous listener extend it, keeping its `super.onRecordStart()` call. I'll also stop the view from stopping recording itself and leave that to the listener, which probably does it through `VoiceManager`. This needs a check that every listener set on a `RecordVoiceView` actually stops recording.

The test should first release the outer button before anything is heard and expect the "请长按按钮" toast. Then it presses the dialog's button and asserts the animation is `VISIBLE`, feeds "今天天气", and releases. After release it asserts `INVISIBLE` and waits for `etResult` to hold the recognised text.